The FormField model carries many private fields that either duplicate what another field already holds or are written and read only through a single accessor: data, entryId, formId, id, questionId, recordId, timestamp, typeEntry and value. This spreads state thinly and leaves getters that may return values nothing in the class sets. Sibling models such as FormSubmission, Form and QuizQuestion are getting the same cleanup. The class should keep its public accessors but keep its state in a smaller set of fields.

Today FormField keeps a separate field behind nearly every accessor. Several of these fields look one-sided. setData, setRecordId, setTimestamp and setTypeEntry write to fields that appear to have no readers. getEntryId, getQuestionId and getValue read fields that probably have no writers in the class. So data can be stored and then lost, and getters can return null or 0. I plan to drop those fields and route each accessor onto one of the fields that remain: fieldData, fieldId, fieldType and sid. setData, setTimestamp and getValue use fieldData. setId, getId, getQuestionId and setRecordId use fieldId. getFormId, setFormId and setTypeEntry use fieldType. getEntryId returns sid as a string. This keeps every public signature unchanged, so callers still compile. I prefer that to deleting the accessors outright, because I have not yet traced every caller.

The cost is that values which used to be independent now share storage. setTimestamp overwrites what setData stored. setRecordId overwrites the id. setFormId and setTypeEntry both write fieldType, so getFormId returns the field type. I still need to check, per caller, that nothing relies on those values staying separate. Tests should pin down what each accessor returns after its paired setter, and how sharing the same field behaves. For example, a setTimestamp call after setData changes getValue, and getEntryId is the string form of sid.